When a FILE connection is requested and no library in the sals directory matches the sal id, connection creation fails later with a NullPointerException. That error is confusing and hard to handle. It should instead fail with a clear SalConnectionException that callers already expect to catch.

In the connection-creating method of ConnectionFactory, the FILE branch calls createFileConnectionFromPreferences with true, so only the highest version of each library is considered. That call can return null when nothing in the sals directory matches the sal id. The method does not check for this. It leaves the switch with a null salConnection, and the comment says initializeConnection then fails with a NullPointerException. The method already declares SalConnectionException, and the default branch throws one built from a message, the sal, the connection type and the preferences. So the natural fix is to check right after the FILE lookup and throw the same exception type with a message saying no sal library was found.

I could have changed createFileConnectionFromPreferences itself to throw. But it may have other callers that rely on a null return, which still needs a look, so keeping the check local is the smaller step. The comment above the declaration needs updating to describe the new behaviour. A test should point the preferences at a directory with no matching library and assert that a SalConnectionException comes back for the FILE type, not a NullPointerException.